On the vaccination history screen, readings are grouped into sections by record ID, and each section is captioned with the created date of its first row. Readings from the same day therefore appear under repeated headers, and a section may hold entries from more than one date. History should show one section per created date.

While walking the cursor, the loop starts a new section whenever the value in cpretableID differs from the tracked StrID. It flushes the previous group if it is non-empty, sets strdate from ccreateddate, and opens a fresh arrvaccinationReadingentity list. Because the break key is the record ID and the caption is the date, the two can disagree. Several records created on one date give several sections with the same caption. One record spanning rows with different dates gets a single caption that is wrong for some of its rows.

The fix is to key the grouping on ccreateddate, in both the comparison and the assignment to StrID, so the break and the caption come from one column. This still groups consecutive rows only. It gives one section per date only if the query orders rows by created date, and I still need to check that. The separate add after the loop for the last group stays as it is. A test should pin down that two records on the same date produce a single section and that each date change starts a new one.